The job classes reach the shared priority constant and HTTP helper through several different base-module locations and names, such as Priority, JobPriority and NetworkHelper. This makes the code harder to follow and to maintain. PaymentExpressJob and the other jobs should all use one consolidated priority type and one HTTP helper, with no change in how any job runs.

Today PaymentExpressJob imports Priority from basemodule.constant and NetworkHelper from basemodule.network. It builds its Params at HIGH priority with requireNetwork, and it sends a request through Ion with NetworkHelper.getDefaultHeader(). Other jobs reach the same idea through basemodule.job.Priority or an unqualified JobPriority. The base module is being consolidated so that priorities live in basemodule.priority.PriorityLevel and HTTP helpers live in basemodule.http.HttpUtil. I am doing this as a plain rename at each call site. A compatibility alias at the old locations would keep the scattered names alive. The priority value stays HIGH and the network requirement stays in place. The request still loads the same url and string body. The only things that change for this file are where the priority constant and the header map come from.

UpdateCartItemJob, the ui jobs and the new CreateTranslatedPostJob need the same update. I still need to check that HttpUtil offers getDefaultHeader and namePUT with the same contents as before, and that PriorityLevel.HIGH keeps the old numeric value. A test should check that the job's priority and network requirement are unchanged and that the request carries the same default headers.